The line chart inflater no longer compiles. The shared label helper now hands back x-axis labels as a string array, not a list, so both places that build the vertical x-axis formatter break. The line charts need to build again, with the same label count and ordering.

In both branches of the x-axis setup, the inflater takes the first series' points, sets the label count, calls ChartUtils.extractLabels(points, false) and passes the result to a new VerticalAxisFormat. The local variable there is still typed as List<String>, while extractLabels now probably returns String[]. That mismatch is the whole problem. I could wrap the array with Arrays.asList to keep the list type, but that only makes sense if VerticalAxisFormat still takes a list. It probably takes String[] now, to match extractLabels, and that still needs a check. If it does, the simplest fix is to change both locals to String[] and pass them straight through. Nothing else in this file should need to move.

The label counts stay as they are: points.size() in one branch and points.size()+1 in the other. The comment's "5 points give 6 labels" is about that count, not about the array. I should check other callers of extractLabels across the project, because they break the same way. A test should pin down that the formatter returns the expected label for each index, in the same order as before, for both numeric and non-numeric x values.